The loading bottom sheet in the age verification flow can't be dismissed, yet all it shows is a centered spinner. The spinner never explains anything. The sheet should show the screen's real constant sheet content, the invalid-age title and body, so a user who is held there can read why.

At the moment LoadingBottomSheet builds a modal sheet state with skipPartiallyExpanded set to true and a confirmValueChange that refuses SheetValue.Hidden. Its DesignBottomSheetModal receives an empty dismiss lambda and holds a padded, full-width Box with a CircularProgressIndicator in the middle. Because the sheet can't be closed, the user is stuck looking at a spinner with no words. The only fixed sheet content this screen has is WhoBottomSheetContent, which carries the invalid-age title and body. I'll put that inside the modal in place of the Box, and I'll leave the sheet state and the non-dismissable behaviour alone. I'll also add a brief comment saying why.

Once the Box goes, CircularProgressIndicator has no users, so its import has to go too. I still need to check whether Box, Alignment, padding and fillMaxWidth are used anywhere else in this file before I drop any of those imports. The new Who step test runs the graph through sign-up's bridge. It should pin down that an adult picking "other" moves on to PatientName, and that a ten-year-old picking "myself" stays on Who.